The USB browsing screen misbehaves in several ways. Track times show seconds without a leading zero ("1:02:5" instead of "1:02:05"). Cover art never appears; the placeholder image is always shown. An overlay popup with no time value can crash the screen, and a new popup can open while the old one is still visible. The processing dialog can fire its timeout more than once. The request round-trip bookkeeping is shared between threads without protection and grows without limit. These should be fixed so browsing stays correct and stable.

The time formatting builds an "h:mm:ss" string from a "minutes:seconds" source. Minutes are padded by hand, but the seconds go through Integer.parseInt(str[1]), so "05" becomes "5". The source field already holds two-digit seconds, so I append str[1] as it is. That keeps the leading zero and also skips a parse that could throw. The padding of the minutes stays the same.

Cover art never shows because the decode options set inJustDecodeBounds to true. With that flag, BitmapFactory.decodeStream reads only the header and returns null. The null check then swaps in mBBmpBase every time. Setting the flag to false makes the full image decode. The RGB_565, purgeable and input-shareable options stay as they are, and the mBBmpBase fallback still covers a real decode failure. The comment next to the flag needs rewording so it describes a full decode.

The round-trip timing uses the mResponse map. One thread puts a hex nanoTime under a key built from the service id, layer and sequence number when it sends a page request. onEconNLA reads that value back with two separate get calls and never removes the entry. So the map grows with every request, and with no lock the two reads race against the put. I read and remove the entry in one step while holding mISCPSyncRoot, and wrap the put in the same lock. If the removed value is null, mReqInterval simply isn't updated. initTask on mLayerTasks and mPageTasks probably touches state that the request path guards with mISCPSyncRoot, so I run those resets under the same lock. I still need to check the other users of those task lists to be sure they take that lock too.

For DIALOG_PROCESSING, onPrepareDialog schedules dispDialog after 5000 ms every time the dialog is prepared. The earlier future is just overwritten, so an old timeout can still fire while a newer dialog is showing. I cancel any existing mDialogFuture before scheduling. I pass false so a task that is already running is not interrupted partway.

The custom popup builder sets mDialogCustomPopup to null before creating a new one, but never dismisses the old dialog. That can leave a stale window on screen and leak it. I dismiss it first. Later, the auto-close branch runs when popTime is non-empty and not "0", or when popType is "overlay". In the overlay case popTime can be empty, and Integer.parseInt on that throws. I add a non-empty check on popTime before calling autoClose. An overlay with no time then stays open rather than crashing. A "0" or non-numeric popTime on an overlay would still reach parseInt, and that needs a look.

Tests should check several things. A duration with single-digit seconds, like "62:05", should format as "1:02:05". A valid JPEG stream should give a non-null bitmap other than mBBmpBase. Preparing the processing dialog twice should leave only one pending future. After a response is handled, its key should be gone from mResponse. Showing two popups in a row should leave only the second one showing. An overlay popup with an empty time should open without throwing.